Every presenter that talks to the server has to remember to pass "id" with the current user's id as its first form pair. The requests for saving the profile, changing the password, listing and showing people, messages, the mine page and certification all repeat it. Forgetting it on a new request breaks that call quietly. The user id should travel with every request automatically, so presenters only send the fields that are their own.

Right now, HttpUtils.form builds the body from an empty StringBuilder. It adds an '&' only once something is already written, then appends each key/value pair with the value URL-encoded. Each caller prepends "id" and MemoryData.getInstance().getUserId(). In PersonInfoPresenter.toSave that means building a List from Arrays.asList, adding the caller's fields and turning it back into an array. changePassword hardcodes the pair inline. I could add a wrapper helper in each presenter, the way PersonShowPresenter already has myId(). That still leaves every new call responsible for remembering it. Putting it in form once covers every request.

So form will start with "id=" plus the user id and always prefix '&' before each pair. That also makes the length check unnecessary. Presenters then pass only their own pairs. toSave hands fields straight through, so the list plumbing and its imports can go. Calls that had only the id, like MessagePresenter, end up with no params at all. A caller that still passes "id" would send it twice, so I need to strip it everywhere, including myId() in PersonShowPresenter. Tests should show that profile save, password change and the list calls still reach the server with the right user. The test helpers for caching a member's profile fit here too.